The gallery's row holder is still built on the stock RecyclerView holder class, while the gallery adapters, the thumbnail holder and the click listener now work with the project's own list base classes. Bring the row holder in line so the gallery compiles and binds rows as before.

RowHolder is the one holder for both GalleryAdapter row kinds. It extends RecyclerView.ViewHolder and stores its binding as a ViewBinding brought in by import. GalleryAdapter now extends z_2. Its f(W_2, int) casts the holder to RowHolder, and its g returns a W_2. ItemClickListener now keeps a W_2 holder. So RowHolder has to be a W_2, or that cast, that return and the listener hand-off stop compiling. ThumbnailHolder gets the same base swap, and I mirror it rather than adding any bridging layer.

I change only the superclass and the imports. The binding field keeps the same ViewBinding type, now written fully qualified, so the only import added is x0.W_2. The constructors still call super(binding.getRoot()). I still need to check that W_2 takes a View there. The type field (0 for header, 1 for media) and the bind and clearImage branches stay as they are. A test should check that g returns a RowHolder for view types 0 and 1, that f at position 0 takes the header branch, and that a RowHolder can be passed to ItemClickListener.